The request proxy has fallen behind the library it sits on, so it no longer matches the controller contract or the protocol and logging classes it uses. It calls transmitter methods that the listener interface does not declare, and reads message fields and helpers under old names. Also, start() never starts the transmitter, and one debug message has a broken placeholder. I want the proxy to build against the current APIs and to really start and stop its transmitter with the controller. Requests, responses, progress updates and timeouts should keep working exactly as before.

Right now RequestProxy is written against an older shape of its dependencies. Its transmit path calls this.transmitter.send and its release path calls transmitter.close, but AbstractController.ControllerListener declares only onStart, onData and onFinish, so those calls cannot resolve. The lifecycle is also broken. In start(), the executor task only copies the transmitter into a local variable and never calls anything on it, so the transport is never started. The lifecycle override is named release(), where it probably needs to be stop() to match the controller. Elsewhere the file uses LogUtil, StringCodec, the Messages holder classes, RpcMessage, UdtMessage.buildPayload(), and field names such as version, content, isRequest, returnInfo, dividerConfig, start/end and finished. These have probably all moved or been renamed.

My plan is to rename the listener methods to start, send and stop, so the interface matches how the proxy already wants to talk to its transport. The other direction would keep onStart/onData/onFinish and rewrite every call site. But send(target, bytes) returning a boolean is what transmit() already depends on, and start/stop also line up with the controller's own lifecycle. With that in place, start() can call transmitter.start() and stop() can call transmitter.stop(), both on the executor as before. Any other class that implements ControllerListener needs the same rename, and I still need to check those.

Next I move the proxy onto the current names. Logging goes through Logger2. Byte-to-text decoding for error bodies and the text part of a data block goes through Base64Util.bytesToString. Parsed messages become ResponseParser.BaseResponse, DataResponse and MethodResponse, and the header is copied with copyFrom. The dispatcher casts to BaseMessage, and payloads are serialized with toBytes(). On the parse side, the client version is read from udtMessage.end using clientId and vercode, and the control payload comes from control.control and control.request. A method return exposes getStatus(), dataInfo and finish, and arguments come from methodCall.args. The ORIGINAL divider handling keeps the same logic under the new names. Text starts at offset and ends before divider. The guard still requires divider within [0, extra.length] and 0 ≤ offset ≤ divider, and the remaining bytes become the binary payload. Inside RequestProxy, the timeout callback becomes run() rather than onTimeout(), probably because that class is now scheduled as a plain Runnable.

For the looper thread, I'll have start() call messageHandler.startThread() instead of building a thread around MessageHandler.LooperStarter. That means making startThread package-private. It keeps the start logic in one place, and startThread keeps its own handler == null check. Its comment notes that the handler is assigned later on the new thread, so posts made right after start() can see null and be skipped. Switching to startThread doesn't change that, and the code that posts right after start() still needs a look.

While I'm in here I'll fix "message is null,error % " to use "%s". As written, the message argument is never formatted into the output.

Tests should cover several things. start() and stop() must reach the transmitter's start and stop. An outgoing request must serialize through toBytes and register the callback only when the send succeeds; a failed send should give code 21103 "send failed". A non-zero status with a plain method return should surface the decoded extra bytes as the error, while a result return should give "response error". An ORIGINAL-divided block should split text from binary exactly at offset/divider, and out-of-range bounds should fall through to "parse data error." Progress messages should still produce total/progress JSON, and a timeout should report 21102 "time out".